In the paperbook category hot-tag screen, tapping a group can open the wrong category. Reloading the tag list after an earlier success also shows every group twice. A parent tag with no children throws off the pairing between groups and their children, so lookups by position land on the wrong entries. Each tap should open exactly the group the user sees at that position, with its matching children. A reload should show the current tags once, with no duplicates from earlier fetches.

Right now the group click handler reads the tapped group by calling getItem on the adapter from mExpandableListView, at groupPosition. The result parsing appends to the groupList and childList fields and never clears them. A retry after a successful load therefore adds the same groups again. Inside the loop, a parent whose "children" array is empty is added to groupList and then skipped with continue before any childList entry is made. From that point on, index i in groupList no longer matches index i in childList, so child lookups resolve against the wrong group.

My fix works on the data lists and replaces the adapter-by-position access. When returnflag is 0, I clear both groupList and childList before parsing. A failed response then leaves the previous data in place instead of wiping it. For a childless parent, I add the empty params list to childList before the continue, so the two lists always grow together. With the lists kept in step, the click handler can read groupList.get(groupPosition) directly. That avoids relying on what the adapter's getItem happens to return for an expandable list, which is probably not the group object and may be unreliable. The adapter is built from groupList in the same order, so the positions line up.

A test should load a response that includes a childless parent in the middle and check that both lists have the same size. It should then tap groups after that parent and check they open the right sort. It should also reload twice and confirm there are no duplicate groups. Whether the adapter needs notifying after the lists are cleared and refilled still needs a look.